The view binding for the favorites screen resolves its title, tab layout, view pager and back button through terse, unclear helper calls. These should go through the standard, readable ButterKnife lookup helpers, as other screens' bindings now do. The same views must still be required and the same back-button click handler wired.

Right now FavoriteActivity_ViewBinding finds views through butterknife.a.c_2. It calls b for the three typed fields, text_title as a TextView, tab_layout as a TabLayout and view_pager as a ViewPager. It calls a for the untyped back-button view. The names say nothing about what each call does. The other binding classes are moving to butterknife.internal.Utils, so this one should match. Then a reader sees findRequiredViewAsType for typed fields and findRequiredView for the click-only view.

The mapping is one-to-one. Every b with a class argument becomes findRequiredViewAsType, and the single a without a class becomes findRequiredView. There is no view that is both a field and a click target here, so castView isn't needed, unlike in the BindMobile and DocPrint bindings. The ids, description strings, FavoriteClickListener wiring and imageBackView field stay as they are.

I should check that nothing else in this file still refers to c_2. A test should confirm that each field gets the right view type and that tapping image_back reaches OnClick.